Code that only holds a NetworkManager has no way to read the user's saved favorites. Today the list can only be reached through the profile manager. Callers that depend on the network manager need a plain, non-null list of favorite items from it, so that screens needing favorites don't have to reach into profile code themselves.

Right now NetworkManagerImpl exposes the screen API calls, such as the onboarding feed built from getScreenApi().getEndpoint("onboarding"). Nothing in it exposes favorites, even though the profile manager already keeps a favorites list. I want an overriding method marked @NonNull that returns List<FavoriteItemDto> from the NetworkManager contract. The NetworkManager interface probably has to declare it, and any other implementations or test fakes need to be updated too.

I will delegate to ProfileManagerProvider.getProfileManagerInstance(context).getFavoritesList() and not fetch from the network. The profile manager already owns that data, so copying it or adding an endpoint would risk two sources disagreeing. The call is synchronous, unlike the Observable-based feeds, so callers get whatever the profile manager holds at that moment. I still need to check that the profile manager never returns null, or the @NonNull claim breaks. A test should check that the returned list matches the profile manager's, including when it is empty. The FavoriteItemDto import also has to be added.